Chat addresses are built by appending a hardcoded server domain to account names. The suffix is written out in many places and is not the same everywhere. Moving to a different XMPP server means hunting for every copy. The domain should be configured in one place and used consistently.

In ChatMsgAdapter the group-member Xid and the resend recipient both append a literal "@im-server.example" to the account. Elsewhere in the project the same job is done with "@im.example" or "@chat.example", and room ids use "@conference.chat.example". So JIDs built in one place may not match those built in another. A lookup by Xid, or the getFrom() comparison against toXid in ChatActivity, could quietly miss. The cause is that the domain is copied as a literal string instead of read from one source.

I'll add a single domain value to EduURLConstant, next to the other server settings, and build each JID as the account plus "@" plus that value. Conference ids get "conference." in front of it. I'm not keeping per-feature domains, because there is probably only one server.

ResendMessageRunnable, ChatActivity, UpdateRosterRunnable, SearchFriendActivity, RosterRunnable and SnsService need the same treatment. Any other files still need a search for leftover literals.

Rows already stored in the friends or recent tables under the old suffixes will stop matching if the configured domain differs. That needs a look.

A test should check that a member's Xid and a resent message's recipient both come out as account@configured-domain.